CollectTracer has two problems. It crashes when a provider's collected values have no index or metrics maps. It also starts an extra, parallel tick chain when an activity resumes while collection is still scheduled, so sampling runs too fast. Resume should continue the existing schedule, and missing maps should be skipped.

When building an issue, the code reads values._index and values._metrics and calls forEach on each. If a provider leaves either of them null, that forEach throws. Making both iterations null-tolerant means the issue is still sent, just without those extra entries. The "_performance" index entry is still added before either loop, so it is present either way.

The resume path has a separate bug. If isCollecting() is true, it calls scheduleNextTick() with no check. Pausing probably does not always remove the pending message, so a resume can queue a second tick next to one already waiting. From then on, two chains fire and providers sample twice as often. I could clear the messages first and reschedule, but that would shift the timing. Instead I skip scheduling when the handler already has a pending messageWhat message. A null handler makes the check come out as not-true, so a tick is still scheduled and the old behavior holds there. A test should resume twice without a pause and confirm only one tick is queued. It should also confirm that null index or metrics produce an issue without crashing.